The HTTP delegate class ExcelServiceHttpService has many redundant casts, and they clutter its reflection-based remote calls. Every catch of InvocationTargetException casts the result of getCause() to Throwable, even though it already returns Throwable. Several methods also return their array results through a doubled cast of the same array type. These add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. I want them gone with no change to behaviour: the same return values and the same exceptions reaching callers.

Each remote operation in this class follows the same shape. It invokes the call, gets back an Object result, rethrows it if it is an InvocationTargetException, and otherwise casts it to the declared return type. The catch block for InvocationTargetException pulls out the cause and checks it against RemoteException, which is rethrown as is. Throughout, the cause is fetched as a Throwable cast of e.getCause(). Since getCause() already returns Throwable, that cast does nothing. Several array-returning methods go further and cast the same value twice to the same type, for example an int[] cast wrapped around another int[] cast. The same doubling appears for HierarchyMemberPropertyResponse[], HierarchyMemberPropertyValueResponse[], VCubeResponse[], and RateResponse[] in two places. One of the comments even notes that a single cast would behave the same.

The need is readability and warning hygiene, not a bug. Static analysis flags these casts as redundant, and a reader seeing a doubled cast may suspect an intended conversion that isn't there. Casting an expression to its own static type compiles to nothing, and an outer cast identical to the inner one adds no second runtime check beyond the first. So removing them cannot change what is returned or thrown.

I am keeping the cleanup narrow. I drop the Throwable cast on getCause() in every catch block and collapse each doubled array cast to one cast. I leave alone the casts that do real work. The single casts from Object to QueryResult, MemberInfoResponse, PropertyDetails[], DimensionMemberIdResponse[], FormulaDetails and String[] must stay, because result is typed Object. The same goes for the cast of origException to RemoteException before rethrowing it. The unboxing through Long and Integer with longValue() and intValue() also stays. One method returns an int[] cast wrapped in extra parentheses; those are harmless, so I leave that line untouched.

I could go further and pull the repeated catch-and-unwrap logic into a shared helper. The many near-identical catch blocks invite it. But that changes structure and control flow across every method, and this task asks only to remove noise while preserving behaviour exactly, so I keep each method's shape.

The edge cases are the ones the surviving casts already cover. If result is of an unexpected type, the single remaining array cast still throws ClassCastException, just as the doubled one did. A null result still passes through an array cast as null. A null cause from getCause() behaves identically with or without the Throwable cast: the instanceof RemoteException check is simply false. Whatever follows in the catch block handles that case unchanged. The comment above the int[] return that remarks on the doubled cast will read oddly once the cast is single, so it probably needs rewording or removal. No other file depends on these being casts.

Tests should pin behaviour rather than syntax. For a representative array method and a scalar method, a remote result of the right type should come back unchanged. A result of the wrong type should still raise ClassCastException. An InvocationTargetException whose cause is a RemoteException should surface that same RemoteException instance to the caller, with no reflection wrapper. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.